The OS backup policy auto-assignment preview endpoints do not preview anything useful. The one for an unsaved policy just echoes the submitted request back as a single record. The one for an existing policy returns the stored policy itself as a single record. A preview should show the stored OS agents the policy could cover, as a list, for both the unsaved and the existing-policy variants. The existing-policy variant should still fail as before when the policy guid is unknown. The cloud policy controller needs the same fix.

Right now getAutoAssignmentPreview maps the incoming OSBackupPolicyRequest straight onto an OSCommonAutoAssignResultPreviewListRecord. getAutoAssignmentPreviewForExistingPolicy maps the stored OSBackupPolicy onto that same record type. So a client asking which agents a policy would pick up gets back the policy's own name and guid. The record type's name says it is a per-item preview row, which means the endpoint should return a list of them, one per candidate entity.

For OS policies the candidates are OSAgent entities. EntityStore.list(OSAgent.class, null, OSCommonAutoAssignResultPreviewListRecord.class) gives me all stored agents already mapped to the record, so both methods can return List of that record. I'm not filtering by the policy's auto-assignment rules yet. The plain list of stored agents is the honest preview at this stage, and the request body is still accepted and validated. For the existing-policy variant I keep a bare EntityStore.get(OSBackupPolicy.class, guid) call first. That way an unknown guid still fails the way it did before (probably a 404), instead of quietly returning agents. I need an import for OSAgent.

The cloud controller gets the same reshaping. There the candidates are CloudUser, CloudGroup and CloudSite among the ProtectedEntity rows, so a small filtering helper run in a transaction fits better than a plain list call. The existing tests assert name and guid on a single object, so they have to be replaced. The new test should persist an agent in its own transaction, create a policy, then hit both preview paths and check that each returns 200 with the agent's guid in the body.